Drive sync only reads the first page of each remote folder's listing. Anything beyond that first page, including files, subfolders and their contents, is missing from the remote view. Sync then makes wrong decisions for large folders. Every entry in every folder should be seen.

Right now `walk` builds one `FileListWork` at offset 0 with size `PAGE`. It takes the `FileInfo` entries from that single page and recurses into subfolders when `syncSubFolder` is set. It never asks for more. A folder with more entries than `PAGE` is silently cut short, and the remote map in `result` ends up incomplete. Missing remote entries probably look like deletions or like files that still need uploading.

I'll loop over pages, moving the offset forward by the number of entries each page returns. I stop when a page comes back with fewer than `PAGE` entries. I count all entries rather than only the `FileInfo` ones, because the offset has to follow the server's listing and not my filter. One edge case: a folder holding exactly a multiple of `PAGE` entries costs one extra empty request, which is fine. I'm assuming the server honours the offset. If it ignored it, the loop would keep getting full pages and never end, so that is worth checking. A test should list a folder with more than `PAGE` entries, and one with exactly `PAGE`, and confirm every relative path appears once.